IconTextWithTopLabelCell calls the dp-to-px helper through its full package path inline, while its other helpers, such as MarginUtils, are imported normally. This is inconsistent and makes the gap parsing harder to read. Clean it up so the cell reads like its neighbours, with behaviour unchanged.

When the cell parses its data, it reads the gap as a float that defaults to 2 when the key is missing. It then turns it into gapPx through com.garneren.lib.widget.tangram.c.SizeUtils.dp2px, and gapPx becomes the title's top margin. Only that call is fully qualified. MarginUtils comes from the same c package and is already a plain import, so the long path is just noise. Nothing suggests a name clash that would force the qualified form, though I should still confirm no other SizeUtils is imported into this file.

The fix is to add an import for SizeUtils next to the other tangram imports and call SizeUtils.dp2px(gap) directly. The resolved class is the same, so the gap value, its default of 2 and the margin it produces all stay as they are. No test needs to change. At most I would confirm that a missing gap key still yields the dp2px of 2 as the title margin. Other cells may use the same qualified call and probably deserve the same cleanup.